The polymorphic lookup methods on the sealed SerializersModule return the project's own SerializationSaver and SerializationLoader types. The module should return the standard kotlinx.serialization strategy types instead, so lookups plug directly into kotlinx encoders and decoders without the extra project-specific layer.

Right now findPolymorphicEncoder returns SerializationSaver<T>? and findPolymorphicDecoder returns SerializationLoader<out T?>?, and both types come from the serialization package. The same package is also dropping ip.UnitResult in favour of an alias to kotlin.Unit, so the aim is probably to cut these homegrown wrappers. The plain fix is to declare the return types as kotlinx's SerializationStrategy<T>? and DeserializationStrategy<out T?>?. That keeps the nullable result and the out-projection on the decoder. I could also return KSerializer, which this file already imports. But an encoder lookup only needs to serialize and a decoder lookup only needs to deserialize, so the narrower interfaces say exactly that.

Because the class is sealed, every concrete module in this package has to override with the new return types. I still need to look at callers that expect the old types. A test should check that a registered subclass is found as an encoder by value and as a decoder by serialized class name. It should also check that an unknown name returns null.